The payment-menu callback interface is imported from several different packages, and each confirm screen implements its result method under a different name. One shared listener is wanted, with a single consistent method name, so every payment screen hands results back the same way and stays easy to maintain.

FastagConfirm implements PaymentMenuListener, imported from callbacks, and overrides onResponse(String). That method puts the response and the amount (via d1_2.k on txtAmount) into an Intent for Fastag. Other confirm screens import the listener from payments or paymentmenu. They also name the same callback returnResponse, onRechargeResponse, finishWithResponse, onTransactionResult and so on. I am consolidating on one PaymentMenuListener in the payment package, with a single method, onPaymentResult(String). Every implementer has to switch its import and rename its override, or the @Override will fail to compile. The related onboarding callbacks (startOnboarding, launchOnboarding) get the same treatment and become onCredentialsReceived.

The body of FastagConfirm's method stays unchanged. Only the import and the method name change, so the Intent contents and the target activity stay the same. The caller that invokes the listener probably needs updating to call onPaymentResult. I should also check that the old callbacks, payments and paymentmenu listener types can be removed once nothing references them. A test should confirm that calling onPaymentResult still returns "Response" and "Amount" to Fastag.